The response DTOs in the base module, such as EmployeeOrgRelResponseDTO, carry no MyBatis-Plus mapping information. They cannot be used directly with MyBatis-Plus mappers and services. Each one should map to its database table, with an auto-increment primary key, so it works with the built-in CRUD operations.

EmployeeOrgRelResponseDTO is a plain Lombok @Data bean with Swagger annotations and a Long id documented as "自增ID". It has no MyBatis-Plus metadata. If MyBatis-Plus resolves this class, it derives the table name from the class name by default, and it would not know the id is database-generated. I want the class bound explicitly to employee_org_rel and the id marked with IdType.AUTO. Inserts then leave id to the database and write the generated key back into the object. I'm annotating the existing classes rather than adding separate entity classes, which would duplicate every field.

The same treatment applies to the sibling response DTOs for menu_info, sys_config, employee_station_rel, shop_info and the others, each with its own snake_case table name. The IdType.AUTO choice assumes these tables use auto-increment keys, and I should confirm that. A test should insert an EmployeeOrgRelResponseDTO through its mapper and check that the row goes to employee_org_rel and that id comes back populated.